Ray intersection tests in IntersectionUtilities give wrong answers in two ways. rayTriangle3D reports a hit for a triangle that lies behind the ray's starting point. rayMesh3D, when given a result object to reuse, keeps the points from earlier calls next to the new ones. Callers need hits only in front of the origin, and a reused result should hold only the current call's hits.

The Möller–Trumbore routine rayTriangle3D checks |det| and the barycentric bounds, widened by epsilon. It then writes e2.dot(q) * inv_det into tuv[0] with no check on its sign. So a triangle at negative t, behind p0, comes back as INTERSECTING. I'll compute t into a local first and send it through Fail when it is below zero. I keep t == 0 as a hit, and I don't widen this bound by epsilon, because epsilon only widens the triangle itself. The doc comment should then say that back-facing triangles count but triangles behind the origin do not.

rayMesh3D resets result.type to NOT_INTERSECTING but never empties result.points. A reused result therefore keeps stale hits, and its points list can contradict its type. Clearing points at the same spot as the type reset fixes that. A test should fire a ray from z=1 along +z at a triangle at z=0 and expect NOT_INTERSECTING. A second test should reuse the mesh result from an earlier hit with a ray that misses behind it, and check that the type is NOT_INTERSECTING and points is empty.